On the bonus details screen, a failed pull-to-refresh or load-more leaves the pull animation spinning. A non-200 response on refresh wipes the rows already shown. A failed load-more also skips a page, so the next pull-up jumps past data that was never loaded. Failures should end the animation, keep the existing rows, and let the user retry the same page.

In the request callback, `onRefreshComplete()` is called only in the success handler. `onFailure` and `onConnectFailure` just show a toast, so the pull layout keeps animating. The success handler also clears `detailLists` whenever `isRefresh` is set, even before checking `result.getCode()`. A refresh that returns an error code therefore empties the list under the user. Load-more probably increments `page` before the request is sent. On any failure that increment is never undone, so a retry asks for the page after the one that failed. I'll move the clear into the "200" branch. In the non-200 branch and in both failure callbacks, I'll decrement `page` when `isLoad` is set, and I'll call `onRefreshComplete()` in both failure callbacks. I still need to confirm where `page` is incremented, so the rollback matches it exactly.

`setAdapter` creates the adapter only when `isRefresh` is true. If the first successful response does not arrive during a refresh, `bonusDetailsAdapter` would be null and nothing gets bound. So I'll also create the adapter when it is null. Tests should check three things. After a refresh error, the list still holds its earlier rows. After a load-more failure, `page` is back to its previous value. After either failure callback, the refresh animation has stopped.